The content-parsing and date helpers each have many alias names that do the same thing: getContent, cleanContent and getContentHtml for the content, getMediaJson and extractStreamData for the media JSON, getFirstImage, getThumbnail and findFirstImage for the image, and parseTime, toMillis and parseTimestamp for the date. Every worker calls a different alias. I want one name per operation used everywhere, so the parsing code is easier to read and maintain.

ContentParser2 defines canonical contentHtml, mediaJson and firstImage methods. Around them sits a long list of one-line wrappers, each documented as "Same as" one of those three. In this worker, the WordPress path and the single-post path call getContent, getMediaJson and getFirstImage. Dates go through DateUtils2.parseTime. Other workers reach the same logic through cleanContent, getThumbnailFromContent, extractStreamData, toMillis and parseTimestamp. None of the wrappers adds behaviour, so the only cost of the duplication is confusion. I could keep the aliases and mark them deprecated, but then both names would stay in use. Instead I'll point every call site at contentHtml, mediaJson, firstImage and DateUtils2.parseDate, and then delete the wrappers.

Here I swap the calls in both the WordPress-post and single-post blocks. The order stays as it is: the image is still taken from the parsed content, not the raw HTML, and the single-post path still has no featured-image fallback. I assume parseTime matches parseDate the way the ContentParser2 aliases match their targets, and I should check that in DateUtils2 before removing it. Deleting the wrappers means VideoPostRecentWorker, VideoPostSavedWorker, NotificationWorker and any other callers have to switch in the same change, or the build breaks. A test should confirm that createdAt, content, videoJson and imageUrl for a sample post are the same before and after the switch.